When an admin opens the flag/remove dialog on a reported photo or voice question, the action goes to the row's displayed name, which carries the " (Photo)" or " (Audio)" suffix, so the wrong target is used. Removing or handling those reports should work like plain text ones.

Today showReportDialog in ReportAdapter's holder fills the "tousername" argument from usernameView's text. At bind time that text can get a " (Photo)" or " (Audio)" suffix appended, so for media questions the dialog receives a decorated string rather than the row's actual thread. Whatever AdminFlagRemoveDialog does with "tousername" then probably targets a name that doesn't exist on the backend. Stripping the suffix from the displayed text would be fragile. The row's own data is already in items, and its first element is what the row was bound from, so I pass items.get(getAdapterPosition()).first instead. The "text" argument stays as the displayed text.

One edge case is getAdapterPosition() returning NO_POSITION during a layout change. The click comes from a bound row, so I accept that. Tests should report a photo question, open its row's stats and remove it, then check that the backend no longer lists it for that user.